The codebase keeps its own small clamping helpers (RangeUtils, AlphaUtil) for work that standard math utilities already do. Alpha transition progress and paint alpha should be clamped through the common MathUtils clamp instead, so there is less duplicate utility code, with the fade and alpha behaviour left unchanged.

In AlphaTransitionState, fade progress is elapsed time divided by fadeOutDuration or fadeInDuration, clamped to [0, 1] with RangeUtils.clamp. The existing comment notes that a zero duration gives Infinity or NaN before clamping. That is the edge case to respect. Infinity should clamp to 1. NaN depends on how the replacement clamp compares values, so I need to check MathUtils.clamp's float overload for NaN before swapping it in. The fade-out formula and the fade-in halving stay as they are. Only the helper call changes.

I'm only swapping the call, with no local min/max inlined, so both files share one clamp. AlphaCompatPaint gets the same treatment, using androidx.core.math.MathUtils.clamp(value, 0, 255) in place of AlphaUtil.toByte on both the pre-R and R+ paths. I still need to confirm that toByte only clamped and did no rounding or scaling.

Tests should cover fade progress at 0, partway, at the duration, past the duration, and with a zero duration. Paint alpha should be checked at -1, 0, 255 and 256.